The answer detail bottom bar still publishes its events through the project's own EventPublisher wrapper, while the rest of the app posts them straight to greenrobot's EventBus. The like update (RemnantChangedEvent) and the new top-level comment notification (AnswerCommentAddedEvent) should go through the same bus as everything else. That way subscribers reliably receive them and one eventing path remains.

AnswerDetailBottomBarHolder fires two events. After a successful like it sets is_liked and like_cnt on the AnswerBean and publishes RemnantChangedEvent(result). After a successful top-level comment it calls replyCallback.onComment and publishes AnswerCommentAddedEvent carrying the answer id, content, uid and circle avatar. Both currently go through EventPublisher.getInstance().publish. Neighbouring code such as NewsBottomBar, UserSession and HomeLiBaoInAdapter is moving to EventBus.getDefault().post, and subscribers now use greenrobot's @Subscribe. I want this holder on the same default bus, so I swap the EventPublisher import for org.greenrobot.eventbus.EventBus.

I could keep the wrapper and point it at the default bus internally. A direct call matches the surrounding files, though, and removes a layer. Whether EventPublisher has other callers still needs a look before it can be deleted. The conditions stay exactly as they are: the like event fires before bindAnswer, and the comment event still fires only for top-level comments and only when replyCallback is set. A test should check that a registered @Subscribe listener receives both events with the same payloads, and that replies to a comment post nothing.